The log export writes CSV files into a folder the user picks through the system folder picker. The export code currently has a separate branch for plain file:// locations, and that branch exists only because the tests feed it a file Uri instead of what the picker really returns. Real users always get a document tree Uri. The special case should go, and export should treat the stored location as a tree Uri only. The tests must still prove that picking a folder and exporting into a saved folder both work, using realistic picker results.

Right now ExportDialog checks whether the saved export_location_uri uses the file scheme. If it does, it builds a DocumentFile from a java.io.File. If not, it uses DocumentFile.fromTreeUri. The file branch serves only the tests. In TimerLogTest, exportIntoPickedFolder answers the ACTION_OPEN_DOCUMENT_TREE request with Uri.fromFile(dir), and the other export test writes Uri.fromFile(dir) straight into the preferences. I want ExportDialog to call fromTreeUri unconditionally and drop the File and ContentResolver imports. After that, those tests no longer match production, so they have to hand over a real tree Uri that resolves to a folder on disk.

LocalBackupTest already has a documents provider, FolderProvider, whose static base points at a directory. Reusing it is better than writing a second fake provider in this test class. I'll add a small helper, pickerFolder(dir). It sets FolderProvider.base to dir, registers the provider under the "test.documents" authority with Robolectric.buildContentProvider, and returns DocumentsContract.buildTreeDocumentUri using dir's name as the document id. That is what the picker itself would produce. Both tests use the helper: the first passes the Uri as the activity result, the second stores it in prefs. I am assuming the provider maps a document id to a child of base in a way that makes dir's own name resolve to dir. That needs a look in LocalBackupTest before I depend on it. Because base is static, every test has to set it again, and the helper does that on each call.

The tests should pin down three things. The stored preference equals the tree Uri string. Pressing the export dialog button still leaves a CSV in dir on disk. A saved location is reused without asking again. Together these show that fromTreeUri, createFile and openOutputStream work end to end through the provider.